Several test classes each carry their own copy of the setup that registers the device's download provider package with Robolectric's package manager, and their own copy of a two-finger pinch gesture helper. I want these shared from one place so the copies stop drifting apart.

Right now DownloadsTest's setup builds a PackageInfo named "com.android.providers.downloads" with a matching ApplicationInfo and installs it through the shadow package manager, because Robolectric's package manager lacks the downloader. AttachmentRowTest does the same thing with slightly different variable names and a different comment. NativeBoardActivityTest and ImageActivityTest each define a private pinch helper that builds MotionEvents, and the copies already differ. The board version idles the main looper for 200 ms inside pinch. The image version does not.

TestApp already holds shared test utilities, so I'm moving both helpers there as static methods, installDownloader(Context) and pinch(View, float, float). That is better than keeping private copies or adding a base class. The looper idle can't go inside the shared pinch without changing how the image test behaves. So the board test calls it right after pinching. In DownloadsTest I swap the block for TestApp.installDownloader(context) and drop the two unused pm imports. The existing tests should still pass without any other changes.